The main screen currently looks up its own copy of each tab's page helper (home, live, Bible, explore, message, me) through the service provider the first time it composes. The activity that hosts it is the natural owner of those helpers, and having the screen resolve them separately spreads the lookup across two places and risks the screen and the activity holding different instances. The main screen should show each tab's page from the helpers the activity already looked up, so there is one source for them and the screen no longer depends on the service-lookup machinery.

Right now MainScreen builds a private TabPages object, remembered against the activity, whose constructor calls ServiceProvider for each of the six helper types. Four of those calls pass the activity to get() and two do not: FellowshipLiveHelper and MessagePageHelper. The when over mainViewModel.selectedTab then calls Content() on the matching field. The screen therefore owns the lookup, which is why it imports di.ServiceProvider and all six helper types.

I want the activity to be the single owner. MainScreen already receives the MainActivity, so the simplest route is to read the helpers straight off it: activity.homeTodayPageHelper, fellowshipLiveHelper, biblePageHelper, explorePageHelper, messagePageHelper and mePageHelper. I could keep TabPages as a thin wrapper that copies from the activity, but that adds an indirection with no benefit. I could also pass the helpers in as parameters, but that widens the signature, and the activity is already there. Once the helpers come from the activity, the remember around TabPages goes away, along with the ServiceProvider and helper imports. I update the doc comment to say the helpers are the ones the activity looked up.

The other change belongs in MainActivity. It needs those six properties, resolved the same way as today: with the activity passed to get() for home, Bible, explore and me, and without it for live and message. They should be resolved once, probably lazily or in onCreate before setContent, so that the properties exist when MainScreen first composes. If they are lateinit and set after setContent, the first composition would crash. I still need to check whether anything else in the activity already looks some of these up, because that is where a duplicate instance would come from.

A test should confirm that selecting each MainTab renders the content of the activity's own helper instance, and that no second lookup happens. That can be checked by injecting fakes through whatever the service provider allows and asserting one get() per helper. Switching tabs back and forth should reuse the same instances.